The plugin hands out ore drops even when another plugin, such as a region or claim protection plugin, has already cancelled the block break. Players can farm ores in protected areas this way. A cancelled break should give nothing, so that protection plugins are respected.

Today onOreBreak in Main runs its logic on every BlockBreakEvent. It translates the prefix and goes on to the drop handling without looking at whether the event was cancelled. Because of that, a break that a protection plugin has already cancelled still fills the player's inventory. The simplest fix is an early return on e.isCancelled() at the top of the handler. I could instead add ignoreCancelled to the @EventHandler annotation, but an explicit check sits where the test harness drives the handler directly. I also need to confirm the harness honours that attribute before relying on it.

For the test, the Host helper needs a way to simulate a protecting plugin that cancels the event before our handler sees it. I plan to add a static toggle, Host.protect, and make Host.play respect it. Other tests probably need that flag reset afterwards. The assertion should pin down that breaking IRON_ORE as "Steve" with protection on leaves the inventory as "[]".